The state-flow code in the bill field view models is cluttered with redundant casts. Values that are already typed as MutableStateFlow, MutableState or a known state class get cast to that same type again. The casts add noise and hide the real types. The code should read plainly and behave exactly as it does now.

In AddonSelectionDialog the constructor reads the stored value with `((MutableStateFlow)valueFlow).getValue()` before splitting it on ";". The summary update assigns `(MutableStateFlow)this.valueState` into a local that is itself declared as MutableStateFlow, then calls setValue with the joined codes. Both casts probably repeat the declared types and change nothing. Dropping them makes it clear that the split and the join work against the same flow, with no conversion in between. I'm removing casts only. I'm not reshaping the logic, so the split arguments, the join separator and the order (selectedCodes set before the summary) all stay as they are.

The same cleanup runs through the related files: BillTextFieldState, FavoriteFieldViewModel, the date range states' selectedDate, and the uiState reads. FlowOperator had a doubled cast. Casts that actually narrow stay, such as `(String)` on getValue and `(OnAddOnsField)owner.initialValue`. I still need to confirm that each field's declared type really permits the call without the cast. Otherwise the code will not compile. Behaviour is unchanged, so the existing tests should pass. A test could check that an initial value like "a;b" yields those codes and that toggling rewrites the joined value.